String helpers are called through an opaque utility, `qj.o_2`, with names like `d1`, `m1` and `V0`. Nobody can tell what these calls do without digging. Home link handling and the other call sites should use the standard Kotlin string functions directly, with the same behavior, so the code can be read and maintained.

In `HomeViewModel.shouldHandleLink` the short page id is pulled out of the href with `o_2.d1("/page/", it)`. The doc comment on `StringSplitter.afterPrefix` says this is the part after the first occurrence of the prefix, or the whole text when the prefix is absent. Kotlin's `substringAfter("/page/")` does the same thing by default, because its missing-delimiter fallback is the receiver itself. So replacing the call and dropping the `qj.o_2` import should not change behavior. Hrefs with no "/page/" in them still compare against "home" as the full string. Hrefs with several "/page/" segments still split at the first one.

I'm choosing stdlib calls over routing everything through the `StringSplitter` wrapper. Kotlin code can call the extension directly. The Java callers of `m1`, `M0` and `V0` move to `StringsKt.startsWith`, `endsWith` and `isBlank`, with their ignore-case flags kept. Any remaining `qj.o_2` references elsewhere still need a check. A test should pin down the "home" id, a section id, and an href without "/page/".